The splash screen code has small readability problems that make it harder to maintain. The privacy-consent check's name doesn't match what it does: the comment calls it a privacy compliance check, but the abbreviation in the name doesn't fit that. The two receiver setup routines declare nullable `var` locals, assign them to null, then reassign them right away, and they carry an import that nothing needs once that is gone. I want this cleaned up so the code reads clearly. Runtime behaviour must stay exactly the same.

Right now onResume sets is_resume_init and then calls checkYHHG before checkIPHost. The comment above checkYHHG says it checks privacy compliance. Its body reads the "app_first" flag from MMKV, defaulting to true, so the consent dialog appears on a fresh install. The abbreviation in the name doesn't fit "privacy" (隐私, yinsi), so I'm renaming it to checkYSHG. It is private, so the only caller to update is the one in onResume. The order of calls there stays as it is.

In initInstallReceiver and initWifiReceiver, the intent filter and receiver are declared as nullable vars typed IntentFilter? and BroadcastReceiver?. They start as null and are assigned a concrete value on the very next lines. I'm collapsing each into a val initialised directly with UninstallReceiver(), NetworkConnectChangedReceiver() and IntentFilter(). The types are then inferred as non-null, which also removes the only use of the BroadcastReceiver import, so that import goes too. I'm not making these into fields or sharing a helper between the two methods. The aim is a like-for-like tidy, and I'm leaving the registration code after the addAction calls exactly as it is.

The same style of cleanup is going into App, AppApiModelOutline and MainActivity, so this file stays consistent with them. Nothing here changes behaviour. The check is that the project compiles with the unused import gone and that nothing else refers to checkYHHG. After that, a fresh install should still show the consent dialog, and install or network-change broadcasts should still reach their receivers. Both action lists stay unchanged.